On the map screen, tapping a marker only reopens its info window when the markers were loaded through the designer request. A map opened for a single address ignores marker taps, and a map opened with an "id" extra should load that overlay too. Taps should work for every marker.

Right now onCreate calls initOverlay only when the intent carries a "point" extra, and does nothing else. The marker click listener on mBaiduMap is registered at the end of initDOverlay. The comment there says it applies to markers from any source, but that only holds if initDOverlay actually runs. On the "point" path it never does, so the single address marker cannot be tapped to reopen its window. Also, nothing in onCreate triggers initDOverlay when an "id" extra is passed. I still need to check whether something else calls it.

I'll move the listener setup out of initDOverlay into its own method and call it once from onCreate, whatever the extras are. I'll add an else-if branch that calls initDOverlay when "id" is present. I prefer this to calling initDOverlay from the point path, which would fire a needless request. If initDOverlay is already called somewhere else, that call should go, so the request isn't sent twice. Tests should check that a tap reopens the window in both modes, and that having no extras doesn't crash.